The video tests do not yet cover three things the floating player is supposed to do. Opening the floating window should continue playback from where the detail page had got to, not from the start. Once the detail page is gone, the floating window should still follow device rotation and stay fully on the screen, while the player stays out of fullscreen. If the stream fails while playing in the floating window, the user should see the floating-video error toast and the pause mask. Without tests, regressions in any of these can ship unnoticed.

Today the test helper `open` builds `VideoDetailPage` through Robolectric, runs `setup()`, and hands back only the activity. That is fine while the page stays alive, but I need to destroy the page in the middle of the orientation test, and for that I need the `ActivityController`. I'll split the helper: `build` returns the controller after `setup()`, and `open` becomes a thin wrapper that calls `get()` on it. The tests that already use `open` keep working without edits, and only the orientation test switches to `build`.

For resuming playback, the float-window test currently opens the page, checks it is playing, and right away taps the float button. At that moment the position is probably near zero, so "resumed" and "restarted" look identical. I'll advance the main looper by five seconds with `idleFor` before the tap. The shadow media player should then report about 5000 ms, and I'll assert the floating player's `getCurrentPosition()` is at least 5000. I'm using "at least" because the looper may run a little past the mark and the shadow player's clock moves with it. The idle has to happen after `playing(...)` confirms playback and before the pointer guide and button coordinates are read. That order keeps the rest of the test unchanged.

The orientation test already runs the page player through a list of angles and checks the fullscreen hysteresis. I'll extend it with the case that matters most for the floating window: the page is gone. I'll tap `ftwin` to open the floating window and use the existing `touch` helper on `close_btn` with an offset of 0, 300, which probably moves the window downward. Then I'll pause, stop and destroy the controller, and feed the watcher 275 degrees. The watcher is a singleton obtained for the page, so it is probably still reachable afterward, but it is worth checking that it isn't released on destroy in a way that makes this call a no-op. I'll assert the window's `y` equals 320 minus its `height`, which means it has been pinned to the bottom edge of the rotated screen. I believe 320 is the short side under the test's display configuration, but I still need to confirm that. I'll also assert the page player is not fullscreen, because a dead page should not flip into fullscreen.

For stream errors, the "other app" test already ends with the page back in the foreground after the floating window's normal button. I'll schedule an error at offset 1000 ms on the `STREAM` data source through `ShadowMediaPlayer.getMediaInfo(...).scheduleErrorAtOffset`, tap `ftwin` again, and idle the main looper for two seconds so the error fires. Then I'll expect the latest toast to equal `float_video_play_error` and `pause_mask` in the floating window to be `VISIBLE`.

One edge case: the error is scheduled on shared media info for `STREAM`. If another test in the class reuses that source, the schedule could leak across tests. Robolectric probably resets shadow media info between tests, but I'll keep this at the very end of its test to be safe. The imports I need are `Looper`, `ActivityController` and `java.time.Duration`.

No production code changes come with this, so these tests describe behaviour the player should already have. If any assertion fails, that points at the app, not the test. In particular, the clamping of `y` after rotation without a page and the error path in the floating window are what the new tests pin down.